Nothing in our tests checks that metadata fetched from the backend can switch on the per-device logging gate when it lists the current device's id. The main sync test only covers experiment fetch, allocation, persistence and reload. I want that same end-to-end test to show the gate starts off, and that one successful sync turns it on for a listed device. That way a regression in this path fails the suite.

Right now metadataIsFetchedAllocatedPersistedAndReloaded serves plain colorTestJson() from BackendStub, syncs through ServerSyncer, and checks enrollment and the processed listener. No device-specific entry is ever served, so the gate behaviour is never exercised. The device list sits under an empty-string key, whose meaning is unclear from the name alone. I will append that key to the served JSON with FileUtils.getDeviceId() in its array. The gate also looks up a system service under "", so I will register the activity service under that name with shadowOf(app).
I prefer extending this test over writing a new one because it already drives the real fetch-and-settle path through ServerSyncer. Before starting the session I will install a fresh ConfigCache as Apptimize.logGate and assert isEnabled() is false, which pins the starting state. After trySync() and settle(), I will assert it is true. I will then reset logGate to null so the static state does not leak into other tests. The later enrollment assertions stay as they are, which also shows the extra key does not disturb experiment processing.